On the timed exercise screens, pausing or cancelling does not reliably stop the countdown. A timer that has run out can still play the whistle and the spoken cue after the user has paused or cancelled. Resuming can also leave two countdowns running at once. Pause and cancel should silence the end-of-countdown cues, and only one countdown should ever run per screen.

Right now start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The timer notices the flag on its next tick and cancels itself. If the countdown ends before that tick, onFinish runs anyway and plays the whistle and voice cues, which are on by default. Because the old timer is never held, calling start() again while it is still alive leaves two timers running against the same progress bar and timeRemaining.

I'll keep the timer in a countDownTimer field and cancel any existing one before building a new one in start(). I'll also return early from onFinish when isPaused or isCanceled is set. I'm keeping the flag approach instead of rewriting pause handling around an explicit cancel, so the change stays small. The same fix applies to every sibling exercise activity. A test should pause just before the countdown ends and check that no whistle plays, and should call start() twice and check that only one timer is running.